Some events have no end time or no start time set, and the helpers that decide whether an event is upcoming or has lower priority than another one crash on them. Such events should be handled without a crash instead of breaking the event list.

The upcoming check already guards getNotificationStartTime() against null, but it then adds one day to getEndDateTime() directly. getEndDateTime() is probably a boxed Long, like the notification start time, which is compared against null. If so, a missing end date unboxes to a NullPointerException. hasLessPriorityThan has the same problem: it compares getStartDateTime() of two events with a greater-than, so a null on either side throws. The fix that fits the existing style is to add null checks inline in the same short-circuit chains. A missing end date then means "not upcoming", and a missing start date on either event means "not lower priority".

Defaulting a null to zero or to the current time would instead invent ordering that nobody set. getEventLocation() is still dereferenced without a guard. Whether it can be null still needs a look. Tests should cover a null end date, a null start date on each side of hasLessPriorityThan, and the unchanged result when both values are present.